Running esau with the IMPLIED_TOKENS development option does not search for implied tokens at the right point: token information is collected without them. The delimited-style debug output also prints the end-terminal set without its opening brace. Both should work as expected.

In TokenInformation, the initial collection checks Main.DEVELOPMENT.contains(IMPLIED_TOKENS) but throws the result away. The real call to findImpliedTokens lives in Main, between collectInitialInformation and collectTokenInformation. I want the search to run inside TokenInformation, right after createWhitespaceAutomata and before findIntersectingTokens. That way intersecting tokens, and whatever follows, already see the implied tokens. So I turn the dead check into a guarded call to findImpliedTokens(system) and drop the separate call in Main, so it does not run twice. Doing it this way also keeps the option's ordering in one place rather than split across Main and this class.

While I'm in this file, the STYLE_DELIMITED debug print writes " / " before the end-terminal list but never opens the brace that the list later closes. I change it to " / {" so the output is balanced, matching the "{...}(incl)/(excl)" form of the start set. A test should run with --dev IMPLIED_TOKENS on a plain grammar and expect exit code 0 and "Finding implied tokens" in the output.